Tapping a SoundCloud "intent://" link in an article or popup window does not open the SoundCloud app. The raw intent URL is handed over as if it were an ordinary link. Such links should launch the target they describe, the way a browser would. If the app is missing, the existing "not installed" toast should still appear.

In MyWebChromeClient, an "intent://" URL containing "soundcloud" is wrapped as ACTION_VIEW with Uri.parse(url). That gives an intent whose data is the literal "intent://…" string. No app handles that scheme, so the user gets the ActivityNotFoundException toast even when SoundCloud is installed. The URL actually encodes a real intent: the scheme and package sit in the fragment, and the path comes before it. It has to be decoded with Intent.parseUri using URI_INTENT_SCHEME. I also want it launched only the way a browser would. So I add CATEGORY_BROWSABLE and clear component and selector. That way a crafted link can't target an arbitrary internal component.

parseUri can throw URISyntaxException, so I catch and log it. I keep the ActivityNotFoundException toast. onCloseWindow still runs afterward. MobileArticleActivity has the same pattern and needs the same treatment. Tests should check that such a link starts ACTION_VIEW with data "soundcloud://tracks/1" and package com.soundcloud.android, rather than the raw URL.